The result screens look up their text by resource name through several differently named helpers on the main activity. The card-of-the-day result uses one lookup, while the yes/no and full-reading results use another, and the helpers around them (picked cards, saved preferences, selected reading type) are also inconsistent. This makes the screens hard to test together and easy to break. The card-of-the-day result should use the same name-based lookup as the other result screens, with unchanged behaviour: the same diary message per outcome and variant, and the same card titles.

DiarioTarotResult fills its result text and three card titles by calling getLocalizedText on MainActivity. It passes a key such as "diario1" through "diario6", or "card<n>title" built from CardPicker.pickedCards. The message depends on whether favourable cards outnumber unfavourable ones, are fewer, or are equal, and then on whether diaryState is 0. SinoTarotResult and Result reach the same kind of lookup through getTextByKey. So one concept, turning a string resource name into text, has two names on the activity. Nothing about what is shown is wrong. The problem is that the API is inconsistent, and tests that want to assert on this text need one name to call.

I'm settling on getStringByName as the single lookup name, and the sibling fragments move to it at the same time. Keeping getLocalizedText as an alias would leave the split in place, so every caller in this fragment switches instead. The branch structure, the keys and the drawable lookups through resources.getIdentifier stay exactly as they are. Only the method name at each call site changes. This file already reads CardPicker.pickedCards as a property, so nothing else needs touching here.

Edge cases are unchanged. pickedCards still needs at least three entries, as the comment says. A card number with no "card<n>title" resource goes through the same lookup as before, whatever that does for a missing name. A tie between favourable and unfavourable counts still yields diario5 or diario6. I still need to check every other caller of getLocalizedText and getTextByKey across the project before either is dropped from MainActivity, along with the renamed preference save and the picked-cards accessor that the other fragments now use.

A test should fix the three-card titles to getStringByName("card<n>title") for each picked card. It should check that the result text matches the expected diary key for a given card set and variant. Cards 1, 5 and 19 with variant 0 should give diario1, and with variant 1 should give diario2. A case with fewer favourable cards should give diario3 or diario4, depending on the variant.